Trim the project down to what the app actually uses. The buy tests still check that a new-car booking without a chosen model is refused with "预约失败！请选择车型", and that scenario is no longer wanted in the suite. The slider code also carries unused options. The code and tests should cover only what is actually exercised.

In BuyTest, newCarWithoutModelIsRefused signs in and opens ActivityNewCar. It fills only newcar_phone, taps newbuy_submit and waits for the "预约失败！请选择车型" toast. This is the only place in the file that pins the missing-model path. The surrounding tests cover a full booking and the fee calculator. The same cleanup also reduces BaseSliderView.ScaleType to Fit and IndicatorPosition to Center_Bottom, so the whole change is about removing options and checks the app does not rely on.

I am deleting this one test outright rather than rewriting it. Changing its expected toast would keep pinning a scenario we no longer want covered. The other tests keep their numbered comments, so "12:" now follows "10:" with a gap where 11 was. I'd rather leave that gap than renumber everything. I still need to check whether ActivityNewCar keeps its own missing-model check. Whatever remains there is now unguarded by any test, and nothing else in the suite should depend on that toast text.